In the invoice confirmation list and the sibling cargo, receipt and evaluation lists, a failed pull-up load leaves the page counter one step ahead. The next pull-up then skips a page of records. A failed load should be retried on the same page, and no records should go missing.

Today `onPullUpToRefresh` increments `nowpage` and then calls `initData`. `initData` has two failure exits. The first is the no-network branch, which shows the "请打开网络" toast and returns. The second is the request's `onError`, which shows the error toast and calls `onRefreshComplete`. Neither exit undoes the increment, so the page that failed is never requested again. The existing comment admits this. I will roll the counter back at both exits instead of restructuring the code to increment only on success. That keeps the pull-up handler unchanged and matches how the code is already laid out.

The decrement is guarded with `nowpage > 1`. I don't know whether pull-down resets the page, but the guard means a failure on the first page can never push the counter below 1. The same fix goes into the sibling fragments at whichever failure exits each one has. The evaluate lists use `nowPage`. CargoConfirmation gets the rollback only in its error callback. The comments also need rewording. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that the counter stays at 1 after a first-page failure.